The cart screen tests only check that the v1 cart loads and that the backend is called. They never check the values the user actually sees. A row could show the wrong quantity, or the cart button could open a totals popup with missing or wrong pieces and gross weight, and the suite would still pass. The tests should pin the numbers on screen.

The existing v1 cart test opens ProductCartShortlistV1Activity. It waits until "MOVE TO SHORTLIST" appears among the decor view's texts and asserts that Cart/FetchCartList was called, but nothing about the values in the row. I want to extend it to read the texts list and check that the entry right after the "Qty" label is "2", the quantity from the seeded row. Label-then-value adjacency is a cheap way to tie a value to its label without depending on specific view ids inside the row layout. It does assume the row renders the value as the next text after its label, which is worth keeping in mind if the layout changes.

The cart totals popup on v1 has no coverage at all, so I'll add a test that seeds one cart row with quantity 2 and sets cart_style to 0. It then clicks the cart button in cartLayout. I pick that button as the second-to-last child, just before the menu button, which is position-based and brittle but matches the current toolbar. The test waits for a dialog holding R.id.mainlayout whose texts include "Pcs", "2", "Gross Wt" and "10.00". The 10.00 probably comes from the test product weighing 5 g per piece, which needs checking.